The like-notifications screen crashes when the server returns a response that can't be parsed, or a successful response with no result list. This happens both on pull-to-refresh and when loading the next page. Instead of crashing, the screen should stop its refresh spinner or finish the load-more state and keep working, so that a later refresh or scroll can try again.

Both network callbacks take the output of Utils.fromJson and immediately read bean.status. Utils.fromJson probably returns null when the body can't be parsed, so a malformed or empty response throws a NullPointerException. On refresh, the status-1 branch also clears mList and then sets it to bean.result. If result is missing, mList becomes null and setNewData gets null. For refresh, I'll bail out early on a null bean and stop the spinner. For status 1 I'll keep the cleared list when result is null, rather than replacing it with null, so the adapter shows an empty list. For load-more, a null bean means the page never loaded, so I roll page back with page-- before showing the footer. That way the next scroll requests the same page again rather than skipping it. This is unlike the empty status-1 page, which keeps the counter advanced.

showLoadCompleteView inflates notLoadingView through getActivity(). I'll add a guard that returns when the view is still null, so the footer calls don't run on a null view. getActivity() itself may still be null after detach, which is worth a look separately. Tests should cover: an unparseable refresh response stops the spinner without a crash; status 1 with a null result leaves an empty list; an unparseable load-more response restores the page number.